When the phone's NFC switch is turned off, starting a card read on NFCService does not tell the app anything. The screen just waits for a card that can never be detected. The callback's permissionError should fire instead, so the app can ask the user to turn NFC on. A test should cover this.

NFCService takes an activity and an NfcCallback that has findTag, timeOut and permissionError. readStart begins listening for cards. The existing tests only cover the path where a card is presented through ShadowDeviceIsoDep and findTag records the tag. I need to check whether readStart looks at NfcAdapter.isEnabled at all. If the adapter is present but switched off, it probably goes ahead and waits, so permissionError is never called and the user gets no hint. The fix belongs in readStart: get the default adapter, and if it is off, call permissionError and stop before enabling reader mode or dispatch. I prefer reusing permissionError over adding a new callback method, because callers already handle it as the "NFC is not usable" path.

For the test, the anonymous callback records a flag in permissionError. The test uses Robolectric's shadowOf on NfcAdapter.getDefaultAdapter(activity) to call setEnabled(false), then calls readStart and asserts that the flag is set. The Robolectric setup may also need to make sure the default adapter is non-null. A missing adapter is a separate case and still needs a look.